The download item type is referenced everywhere as `DownloadConfiguration$DownloadItemOutput`, a dollar-sign name that is awkward to write and read. Callers in the download helpers and tests should be able to use it as a plain type in the download package, with behaviour unchanged.

Today this helper thread takes the application context, calls `DownloadUtil.getAllDownloads`, and for each entry in `urls` walks the returned list. It matches items on `getUrl()`, skips null items, and starts each match with a status of -1. Every step spells the element type as `DownloadConfiguration$DownloadItemOutput`. It is unclear why the name takes that form. It could be kept and written as a nested reference through `DownloadConfiguration`. I would rather make `DownloadItemOutput` a type of its own in `com.bridetra.platform.download`, so every caller can import it directly.

Only the import, the list's declared type and the loop variable change here. The loop order, the null check, the URL comparison and the initial status stay as they are. The same rename has to reach the other `PackageHelper` threads and `DKFloatWindowTest`. `DownloadUtil.getAllDownloads` and `getDownloadInfo` probably need to return the new type, which still needs a look. The existing test should still compile and pass: it checks that the first download's URL matches and that its app data contains `com.example.game`, and then removes it by id.